The rule for where uploaded files are fetched from is duplicated. It is repeated inline in the attachments adapter and in the enquiry screen: use the salesops.baseUrl host when it is set, otherwise a hard-coded default. The rule should live in one place next to the API base URL setting, so the copies cannot drift apart.

Today displayImage in SalesAttachmentsRecyclerAdapter reads the system property salesops.baseUrl itself. When it is set, it resolves "/Emobileupload/" against it with java.net.URL, which keeps only the scheme, host and port and drops the base path. Otherwise it uses the hard-coded default. It then appends the unencoded filepath, so a null name becomes "null". AddEnquiryFragment repeats the same expression with a different default. Api already owns baseURL and the property, so I'm putting an uploadsURL(default) helper in Api's companion. I'm having it take the default as a parameter rather than fixing one, because the callers currently use different default hosts and I don't want to change their behaviour.

Both call sites switch to the helper, and the adapter's java.net.URL import goes away. Other copies may exist in unseen files and still need a look. A test should pin down two things: uploadsURL returns the default when the property is unset, and with a base that has a path it yields host plus "/Emobileupload/" with that path dropped.